Presenters and base fragments across the app extend a base presenter named with a stray "2" suffix, BasePresenter2. The suffixed name is confusing. Every subclass and generic bound, such as SkuSizeGuidePresenter, should refer to the plain BasePresenter name so the codebase uses one consistent base type.

SkuSizeGuidePresenter imports presenter.BasePresenter2 and extends BasePresenter2<SkuSizeGuideView>. Many other classes do the same. These include SearchPresenter, CategoryVideoPresenter, UserEditProfilePresenter and the Java FiltersPresenter2, plus generic bounds like P extends BasePresenter2<V> in BaseFragment, HiltFragmentBase, ObjectListFragment and the other Hilt fragment bases. The "2" suffix is unclear and suggests a second, parallel base. I want one name, BasePresenter, used everywhere.

This is a plain rename of the type reference, not a behaviour change. In this file only the import and the supertype change; the constructor parameters and the body stay the same. The base class declaration has to be renamed in the same change, probably in another file. So do every import and generic bound across Kotlin and Java, or compilation breaks. I should check whether anything else already uses the name BasePresenter, since that would clash. A test needs nothing beyond the build compiling and the existing presenter tests still passing.